Several classes are still imported from numbered placeholder packages such as zallato.`11` and zallato.`69`. These packages say nothing about what the classes are. LinkDetail, TrainOperationInfo and the spot fragments should be imported from descriptive feature packages, so the code is easier to navigate and stays consistent with the myroute layout.

This file imports LinkDetail and TrainOperationInfo from zallato.`11`. It imports SpotCheckFragment, DalvoNiaDetailFragment and BrivoZoFragment from zallato.`69`. Its neighbouring imports already use real paths such as zallato.`fun`.myroute.feature.mystation and myroute.viewmodel.map. The numbered packages give no hint of ownership. The two entities belong with the myStation data entities, and the three fragments belong under view.fragment.spot, next to the other fragment packages.

The classes are moving, so every file that imports them has to be updated together. Otherwise the build breaks on an unresolved reference. That includes the repository, the view models and the BrivoZo content and listener classes. I am keeping each class name unchanged and only changing its package, so call sites stay the same. The other numbered packages used elsewhere (`59`, `66`, `51`, `54`, `60`, `19`) are handled case by case. Any I do not touch now still need a look. The key check is a clean compile with no leftover references to zallato.`11` or zallato.`69`.